The main activity's callback class is written against project-local listener, result, logger and coroutine types rather than the real AndroidX, Material, Play Services, Timber and kotlinx.coroutines APIs. Those types don't line up with what the activity actually registers it with, so the class can't be used directly as an activity-result callback, a bottom-navigation listener or a Firebase task listener. I want it to implement the real library interfaces with their real method names and accessors, keeping every behaviour the same. The same cleanup is being done in the launch screen and home feed callbacks.

Today MainActivityCallback implements ResultCallback, MenuItemSelectionListener, NavigationItemListener and TaskCompleteListener, all from app.* packages. Its methods are onMenuItemSelected and onResult. The result comes in as ActivityResultData with public resultCode and data fields. The current navigation destination is a Destination with an id field. On a failed task it reads LoggerHolder.logger. It starts the FCM token update through CoroutineLauncher.launch$default with a null context and a mask of 3. None of these are the types the framework calls, so the class can't be handed to registerForActivityResult, setOnItemSelectedListener or addOnCompleteListener without adapters.

I want the class to implement androidx ActivityResultCallback, NavigationBarView.OnItemSelectedListener, BottomNavigationView.OnNavigationItemSelectedListener and the Play Services OnCompleteListener. Both Material listener interfaces declare onNavigationItemSelected(MenuItem), so renaming onMenuItemSelected to that one method covers both. onResult becomes onActivityResult. onComplete(Task) already has the name OnCompleteListener expects. Field reads become the real accessors: ActivityResult.getResultCode() and getData(), and NavDestination.getId(). The logger reference becomes Timber.Forest. I could keep the wrappers and write thin adapters, but that would keep a second vocabulary alive that the launch and home callbacks are dropping in the same pass. The launch file moves to the same androidx ActivityResult, OnCompleteListener, BuildersKt and Intrinsics imports, and the home file to the same ActivityResult, BuildersKt and Intrinsics types, so direct use keeps the three consistent.

For the coroutine, launch$default with mask 3 means both the context and the start argument take their defaults. I'll spell that out as BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same UpdateFcmTokenCoroutine(mainViewModel, str, null) block. That gives the same scheduling without relying on a synthetic defaults method.

Behaviour must not move. Kinds 0 and 1 still reselect the employee only when the result code is -1 and the intent's extras hold is_change_login_state as true. A missing intent or missing extras still counts as false. The 1001 branch still fires selectEvent.call() only for that exact code and ignores RESULT_OK. The navigation handler still handles a null current destination by leaving valueOf null. In onComplete, a successful task's result is still cast to String. Intrinsics.checkNotNull(str) still throws if str ends up null. The failure path still calls DummyImplementations.dispatchError after the getClass() call on the logger. I'm only retyping that reference here and not reworking its logic.

Elsewhere, every place that builds MainActivityCallback and registers it probably needs a look. It now passes the instance directly as an ActivityResultCallback or a navigation listener, and any adapter around the old app.* interfaces becomes dead. The app.* wrapper types themselves may have no users left once all three callbacks are converted; that still needs checking before removing them. The imports for Task, R and MainActivity stay as they are.

A test should check the following. Kinds 0 and 1 react to RESULT_OK with is_change_login_state true. They do nothing when the flag is false, the extras are absent, the intent is null, or the code is not -1. The 1001 kind calls selectEvent only for 1001. A successful task with a non-null token launches the update coroutine on the view model scope. A successful task with a null result throws. Reselecting the same bottom-navigation item still goes through onNavigationItemSelected whether the framework registers it as the new or the deprecated listener.